The runnable dispatchers and helpers validate arguments through an oddly named `ni.Intrinsics` class with cryptic calls like `f`, `c` and `e`. From the call alone, a reader cannot tell what is being checked. We want these checks to go through the standard Kotlin runtime intrinsics under their descriptive names, so the null checks read clearly and behave consistently everywhere.

Right now `ActionRunnable` imports `ni.Intrinsics` and calls `Intrinsics.f(subject, "this$0")` in its kind-0 and kind-5 branches. From the surrounding uses (a parameter plus its name), `f` is probably a not-null parameter check. The sibling runnables use the same `ni` helper, and so do `CacheWritingSource`, `EmptyItemBinder` and `FaultHandler`, some through `ni.k_2`. `EmptyItemBinder` and `FaultHandler` already import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the real Kotlin runtime is on the classpath. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one well-known class with readable names: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`. Adding a local alias would keep the second helper around. I map `f` to `checkNotNullParameter`, and in the sibling files `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`. The kind-0 branch still throws null right after the check. The kind-5 branch still stores intro_complete before opening MainActivity.

The same swap has to happen across the other runnables and helpers. `ai.r_2.a` and `mi.l_2` also move to `kotlin.Unit` and `Function1`. A test should pin down that passing null as the subject for kinds 0 and 5 still throws a NullPointerException naming "this$0".